The main landscape screen no longer builds against the current view and context APIs: the way it configures zoom and density on its view, and the way it checks whether the egg hunt is enabled, no longer match those APIs. It should compile again and behave as before.

MainLandscape creates a LandscapeView and assigns zoomOffset, zoomDistance and density with property syntax. It then adds PelsaLixLayer after FrontLandLayer when context.pelsaLix.isEnabled() returns true. The APIs these calls rely on have probably moved. The view seems to offer these values only as setter methods, likely with no matching getters, so property assignment no longer resolves. context.pelsaLix now looks nullable, and isEnabled looks like a property rather than a function. Related code is being updated the same way, such as Bolt now calling setDelay and unsubscribe, so this file just needs to follow.

I will call the setters directly with the same values, 1f, 200f and 1f. For the egg hunt, I will compare pelsaLix?.isEnabled with true, so a missing pelsaLix is treated as disabled and no layer is added. Calling !! would crash instead. PelsaLixLayer must still come after FrontLandLayer, because it looks up frontLand_mc. A test should check that the layer is present only when pelsaLix exists and is enabled, and absent when it is disabled or null.